The audition manager screen no longer builds against the current shared base and widget modules. The refresh layout, base activity lifecycle, user session, option popup, audition-end popup, response model and request-parameter types have all changed their public surface, and this activity still calls the old forms. The role check that decides whether tapping an audition, or choosing the empty-label option in the arrow popup, opens the student-side edit page also uses an outdated session lookup. The screen should compile again and behave as before: same empty-state text, load-more off, same routing for role level 4, same end-class flow.

Today the activity configures its DuoRefreshLayout with Kotlin property syntax, setting noDataTextOne and isLoadMoreEnable. It overrides onViewReady from BaseActivity. It reads model messages with getMessage() and builds the class-table request with a HashMap<String, String>. The current widget and base modules no longer accept these forms, so the file fails to compile. The sibling screens are being moved onto the same renamed APIs: LiveStatisticsActivity now overrides createContentView and autoRefresh, CourseListRepository now uses HashMap<String, Any> for its maps, and OSSchoolSummaryActivity uses the new upload and album entry points. This screen needs the same treatment.

The refresh layout now exposes explicit setters, so I call setNoDataTextOne with the same school_no_audition_please string and setLoadMoreEnable(false). The empty-state message and the disabled load-more stay exactly as they are. The empty lifecycle hook becomes onReady. It stays empty, so nothing runs at that point either before or after.

The role check matters most. Both the item-click handler and the option-popup handler ask UserSession for getRoleType(getUserId()) and compare the result to 4 before routing to /stu/SClassAuditionEditAct. The session now gives a role level keyed by role id, so I switch both places to getRoleLevel(getRoleId()) and keep the == 4 comparison unchanged. Passing a user id where a role id is expected would probably give the wrong answer or none at all. I will look at what getRoleLevel returns for an unknown id, to make sure it cannot accidentally equal 4. I considered adding a helper that both handlers share, but the rest of the codebase calls the session inline, so I keep the two call sites and just keep them identical.

ArrowOptionPopup's listener callback is now onOptionSelected, and AuditionEndPopup now works with mutable lists in both setData and the SelectionListener.onSelected parameter. I pass list.toMutableList() rather than casting. A copy avoids an unchecked cast, and it means any reordering or removal the popup does internally cannot change the list the activity still holds. The selected list goes straight on to submitAuditionStudents. That function's parameter type still needs a look, but a MutableList satisfies a List parameter anyway.

For responses, model.message replaces getMessage() in all four error branches: delete, end class, list load and the student fetch. The toast behaviour is the same in each. The params map becomes HashMap<String, Any> because the request API now takes that type. ClassId is still the empty string and ClassTableId is still bean.id. Widening the value type also means the code no longer depends on id being a String.

A test should confirm the activity compiles and starts. The empty state should show the expected text with load-more off. A user at role level 4 should be routed to the student edit page from both the item tap and the empty-label popup option, and other roles should not. Ending a class should still submit exactly the students picked in AuditionEndPopup. Failed responses should still toast the server message.